After a shipment is declared against an annual policy, the My Policies screen still shows that policy's old remaining amount until the user reloads it by hand. A successful declaration should refresh the annual tab, so the policy row shows the amount left right after declaring. Otherwise the list misleads the user about how much cover remains.

In MyPolicyNewActivity, setDeclareOPEvent handles a successful DeclareOPEvent by reloading fragments.get(1). That index is the group tab, the same one the people-replace and cancel events reload. But declarations are made against annual policies such as policy_NO5020, and the annual tab sits at index 2. So after a declaration the group list refreshes for nothing and the annual row keeps its stale insure_amount. The fix is to reload index 2 in that handler. The class comment and the comment in setPeopleReplaceEvent both claim all three events refresh the group tab, so both need rewording. I am leaving the replace and cancel path as it is, because those actions do belong to the group tab.

In PolicyTest, I'll split declareForm so it can start from a MyPolicyNewActivity the test already holds. That way the same policies screen stays alive while the declaration goes through, and its EventBus subscriber is the one that reacts. In declaringAShipmentListsItFirstInTheHistory I'll read edit_view12 on the form before submitting, since that field shows the amount left. Then the test asserts that the NO5020 row in the annual list shows that value in insure_amount. The row must actually be reloaded. A fresh screen opened afterwards would prove nothing.